On the goggles pre-routine screen, tapping "revert to default" hides the revert link, but the "Your settings" label stays visible and the settings block keeps its old spacing. Separately, the loading indicator can stay on screen forever when the save path's condition isn't met. Both should be fixed so the screen looks and behaves correctly.

The revert handler copies `defaultTime` and `defaultVibration` from `modesDetail` back onto `gogglePresetMode` and hides `tvRevertDefault`. It leaves `txtYourSettings` visible, so the screen still claims custom settings after they've been reset. I'll hide that label too. With it gone, `constSettings` would sit too close to whatever is above it, so I'll set its top margin to 24 dp, converted with `toPx()`. I should check whether the non-default path restores the label and the margin when the user edits settings again. If it doesn't, that path needs the reverse change.

In the later routine-saving method, `hideLoading()` is only called inside the callbacks of an `if` branch. When the condition is false, the loader started earlier is never dismissed. The simplest fix is an `else` that calls `hideLoading()`. A test should cover both outcomes: after a revert the label is gone and the margin is applied, and the loader is dismissed when the condition fails.